The barcode scanner screen's result callback does not build against the real libraries. It refers to names that resolve to nothing: the `R$id`/`R$string` classes, the `B3.a_2` and `i.b_2` builder types, `androidx.lifecycle.E_2`, `androidx.navigation.e_2`, and `z9.c_2`. It also implements `Function1` with a method called `j` instead of `invoke`. The callback should use the standard AndroidX lifecycle, Navigation, Material dialog and logging APIs. What the user sees must not change: found products, "not valid" and "not found" dialogs, generic errors and camera failures all behave exactly as they do now. The scanner screen cannot ship until this compiles.

The callback is a `Function1` dispatched on a `mode`. One branch handles the view state coming back from a scan. A found product (`Event`) is pushed into the shared view model's `visible` live data, and the loading view is hidden. The app then navigates to the success screen with the `istatCode` nav arg and logs a `scanJunker` event. That event carries the barcode and, if an address is selected, its city. An `ErrorState` shows one of two non-cancelable dialogs, or otherwise a generic toast followed by navigating back. The default branch handles a camera or scanner exception: it shows a toast, hands the exception to something, and leaves the screen.

The problem is that every platform call goes through names whose meaning is unclear and that cannot be resolved. Examples are `live.l(...)`, `selectedAddress.d()`, `navController_.m(...)`, `o()` and `p()`, along with builder calls such as `m`, `l`, `k`, `d()` and direct writes to `alertParams.f` and `alertParams.k`. The entry point is named `j`, so the class does not actually satisfy `Function1.invoke`. The resource classes are referenced as `R$id`/`R$string` rather than through `R`.

I will map each call to the real API by how it is used. On the live data, `l(data)` becomes `setValue` and `d()` becomes `getValue`. On the `NavController`, the call taking an action id and a bundle is `navigate`. The two no-argument exits have to stay distinct: `o()` after the generic error becomes `navigateUp()`, and `p()` after a scanner failure becomes `popBackStack()`. For the dialogs, the title call becomes `setTitle` and the `f` field becomes `setMessage`. The first button, which fires the report or close action, is `setPositiveButton`, and the second is `setNegativeButton`. Setting `k = false` is `setCancelable(false)`, and the final `d()` is `create()`, typed as `AlertDialog`. I will keep the `alertParams` local as an alias of the builder so the structure stays recognisable. The unclear `z9.c_2.a(exception)` call is most plausibly an error log, so I will use `Timber.e`. Introducing a small wrapper to mimic the old names would only preserve the confusion, so I am not doing that.

Several details must survive unchanged. If there is no context, no dialog is built, `dialog_1` stays null, and nothing shows. An uninitialised `navController` still throws through `throwUninitializedPropertyAccessException` in all three places. A missing address still yields a null city while the barcode is always passed. The loading view still goes to visibility 8. `setValue` must run on the main thread. That is probably already true because this is an observer callback, but it still needs a look. The listener codes 8, 9 and 10 on `DialogClickListener2` and the `LazyTask(0, ...)` wiring stay as they are.

Because this Java class reads the fragment's fields directly, the fragment has to expose them. That means `service`, the view models and `navArgs` as `Lazy` fields visible from Java, `navController` as a reachable lateinit, and the binding under the `getBinding3` accessor this code calls. Other dialog and navigation call sites in the app use the same builder and controller, so they should move to the same APIs in step.

A test should pin down the found-product path: the shared live data receives the product, the loader is hidden, navigation goes to the success action with the `istatCode` bundle, and the event is logged with the barcode. It should check that both error dialogs are non-cancelable, with the expected titles and buttons. It should also check that the generic error path calls `navigateUp` while the exception path calls `popBackStack` and logs the exception.